The family week schedule popup's click handling calls the popup through unclear single-letter members: `e(true)` to close it and the field `d` as the context for toasts. The popup classes now expose readable names for these, and this listener should use them like the neighbouring popup callbacks do.

FamilyWeekScheduleClickListener switches on `mode`. In case 0 it reads `FamilyWeekSchedulePop.COLORS` and closes the popup with `pop.e(true)`. In every other mode it checks `pop.selectedItems`. If nothing is selected, it shows a long toast "请先选择日程" through `pop.d`. Otherwise, when `pop.listener` is not null, it casts `callback.target` to FamilyWeekSchedulePop and calls `e(true)` on it. The other popup callbacks are moving to `dismiss(true)` and `getContext()`, so this class has to move with them. It would break if the old names go away.

The change is a rename only. `e(true)` becomes `dismiss(true)` in both places, and `pop.d` becomes `pop.getContext()`. The control flow stays exactly as it is: the empty-selection toast still returns without reaching the callback, and a null callback still does nothing. I leave alone the unused `colors` local and the discarded `new ArrayList<>(selected)`. They look odd, but changing them is beyond a rename.

A test should pin down three things:
- mode 0 dismisses the popup;
- an empty selection shows the toast and does not dismiss;
- a non-empty selection with a listener dismisses the target popup.